Preference-type checks on decision attributes compare against bare integers like 0, 1 and 2. Readers have to remember what each number means, and comments keep re-explaining that "2 is cost". These checks should say gain, cost or none by name, with behaviour unchanged.

In MonotonicUnion, the multiplier that flips compareTo results is set to -1 when the decision criterion's getPreferenceType() equals 2. The neighbouring comment says that 2 means cost. The same literal pattern appears in PairDecisionMonotonicUnion, StandardVCDomLem, MemoryContainerDecisionsManager, SimpleRanking and several command classes, using 0 for none and 1 for gain. These checks drift from their meaning, and any change to the encoding would mean hunting down every literal. Attribute already exposes named kind constants such as KIND_DECISION, so I'll use its named preference-type constants PRET_NONE, PRET_GAIN and PRET_COST. That fits better than adding a local helper or an enum inside this class.

Here I only add the Attribute import and compare against Attribute.PRET_COST. This must keep exactly the old behaviour, so it is worth confirming that PRET_COST really equals 2. A test should pin down that a cost criterion still yields a multiplier of -1 and a gain criterion +1. The other files need the same substitution.